The widget configuration screen has its own callback contract, with its own method names and its own host type. The shared configuration activity that also drives the wearable-side screens can't host it. Every change to that shared activity has to be mirrored by hand, and the textual widget's config activity can't plug into the common base. I want the widget configuration logic to run under the same controller contract and preview host as the other configuration screens. It must keep today's behaviour: the cancelled result on early exit, the widget id handling, the optional alarm menu entry, the config loading and the fragment that is added only once.

Right now WidgetConfigActivity implements WidgetConfigCallbacks and holds a WidgetConfigHost. The host calls it through setupContent, which sets the layout and adds the fragment only when savedInstanceState is null. It also calls isReady, which returns true; addAlarmMenu, which caches the resolved alarm intent; onAlarmSelected, which starts that intent for action_set_alarm; runLoader, which executes the ConfigLoadTask; and onStop, onDestroy, onPause and readWidgetId. readWidgetId sets RESULT_CANCELED and reads the id. The class comment says it must run before setupContent and runLoader, or they see INVALID_APPWIDGET_ID.

The shared configuration activity talks to a different contract. That contract is a controller with isPersistentConnection, sendConfigToWearable, onPause, onCreateCompanion, buildApiClient, onCreateOptionsMenu, onOptionsItemSelected, onStart and onStop, and its host is a PreviewActivity. The widget class is shaped differently in names, in a few methods and in the host type, so I am making it implement ConfigController and take a PreviewActivity<Configuration>. I am renaming each method to the matching controller method: setupContent becomes onCreateCompanion, runLoader becomes buildApiClient, isReady becomes isPersistentConnection, and the alarm pair becomes the options-menu pair. I am doing that rather than keeping an adapter between two interfaces. An adapter would preserve the duplication I want gone. The method bodies stay as they are, and the class comment and the alarm-intent comment get updated to the new names.

The controller has a few methods with no widget meaning. onStart and sendConfigToWearable become empty finals. isPersistentConnection keeps returning true, as isReady did. onDestroy and readWidgetId are not part of the controller, so they lose @Override but stay public. The risky part is readWidgetId. The shared activity has no slot for it, so I am calling it from onPause. The comment requires it to run before onCreateCompanion and buildApiClient. I still need to check when the shared activity actually calls onPause relative to those two. If it calls onPause only at the usual lifecycle point, the fragment and loader would still get the invalid id. Whatever the ordering turns out to be, readWidgetId also sets RESULT_CANCELED and may finish the screen, so calling it again on later pauses needs a look too.

Other code has to move with this. TextualWidgetConfigActivity now returns its provider from createConfigController. Its loader takes getConfigDeserializer. Its fragment extends com.obvitra.core.WidgetConfigFragment and implements getWidgetUpdater, getWidgetProviderClass and getPrefsName. WidgetRenderer.getConfigClass widens to Class<?> so it no longer depends on WidgetConfigActivity. Any other subclass of WidgetConfigActivity needs the same visibility changes on createLoader and createFragment.

A test should pin down several things. The widget id from the launching intent reaches createFragment and createLoader, not INVALID_APPWIDGET_ID. The result is RESULT_CANCELED until the user confirms. The alarm item is added only when an intent resolves, and selecting it starts that intent. A recreated activity with saved state does not add a second fragment.